The items adapter, which lists alerts or mails, still depends on two in-house helpers. ViewFinder looks up child views and takes its arguments in (id, view) order. LocaleUtils fetches strings and takes an odd second argument, "getString(...)". The rest of the app is moving its view lookups to the standard AndroidX view-binding helper and its strings to plain context resources. This adapter should do the same, so the in-house helpers can eventually go and every screen looks up views and resolves strings the same way. Inflated rows, formatted detail text and the empty-list message must look exactly as they do today.

Today the adapter builds alert rows and mail rows differently. For alert rows it formats the last-hit line through CoreUtils.format. The template comes from LocaleUtils.getString(R.string.last_hit_date, "getString(...)"), filled with either the date string or "N/A". The frequency detail gets its template the same way, from R.string.every_x_minutes. The empty-alerts placeholder uses LocaleUtils.setText(textView3, R.string.no_alerts). Mail rows inflate R.layout.mail_item and look up img_status, tv_dateTime, tv_from and tv_subject through ViewFinder.findChildViewById(id, root), updating i2 before each lookup so the failure names the first missing view.

Nothing here is broken at runtime. The aim is consistency. Other screens, such as the settings fragment, the history adapter and the deal click listener, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings already rely on, and it takes (root, id). I want this adapter on the same footing, so ViewFinder loses its last callers here. I still need to check whether anything else in the project uses it before deleting it.

For strings, the same `getString(...)` call on AppUtils.getAppContext() is the obvious replacement for LocaleUtils.getString, and TextView.setText(int) replaces LocaleUtils.setText. The one thing I have to confirm is that LocaleUtils did nothing beyond a plain resource lookup. If it applied a per-app locale override, switching to the application context could show strings in the wrong language after a runtime language change. I'll check LocaleUtils and how the app context is configured before relying on this. The leftover ATraderApp app = ATraderApp.instance locals around these calls are unused, but I'll leave them alone to keep the change narrow.

The argument order is the main hazard. ViewFinder took the id first and ViewBindings takes the view first. Because the id is an int and the root is a View, a swapped call would not compile, so the compiler catches mistakes. I still keep each i2 assignment just before its lookup so the "missing view" message keeps naming the correct resource. The null checks and the cast of the inflated root to LinearLayout stay as they are. The FabBinding constructed with the trailing 12 is untouched.

Beyond this file, the matching conversions continue elsewhere: SettingsFragment, HistoryUserListAdapter, and DealClickListener, which also retypes its holder to BottomSheetDialog. Each needs the androidx.viewbinding import, and the viewbinding artifact must be on the classpath. It probably already is if any generated bindings exist, but I'll verify the module's dependencies.

For testing, a test should inflate the mail row and confirm a MailViewHolder is produced with all four views bound. Removing one id from a test layout should raise an error naming that id. For alerts, the test should check the detail text for a hit date and for the "N/A" case, the frequency text, and the no_alerts message, each matching the resource template in the default locale and, if supported, in a non-default app locale.